The friends callback still depends on the old retrofit ApiCallback and the old FragmentUtils liveness helper. Sibling friends screens are being moved to the shared callback and the fragment extension, and this callback has to match them so the friends code stays consistent and compiles.

FriendsResponseCallback extends ApiCallback from the tv.molotov.android.tech.external.retrofit package. It overrides skipResponse so that a response is dropped when the base class says so or when FragmentUtils.isAlive(fragment) returns false. FriendsZoomFragment and FriendsListFragment are being switched to the ApiCallback in the unnamed package and to the isAliveFragment extension. FriendsZoomFragment passes this callback straight to enqueue, so the callback probably has to share the same base type. I import ApiCallback from the unnamed package and replace the static helper with fragment.isAliveFragment().

Behaviour should stay the same: skipResponse is still the base result OR the fragment being dead. That only holds if isAliveFragment checks the same things FragmentUtils.isAlive did, such as attached, not removing, and not detached, and I still need to confirm it. I also need to check that the other ApiCallback keeps the same constructor and the onSuccessful/skipResponse hooks. A test should pin down that skipResponse is true once the fragment is detached and false while it is alive.